In the parking record activity, and in several sibling Ketuo activities, methods are named initRightButton and initRightText even though they do something else. Here one sets the tab cursor width and the other opens a confirm-delete-all dialog. These misleading names make the screens hard to read and maintain. Each method should be renamed after what it actually does, with no change in behaviour.

In this activity, initRightButton has nothing to do with a right button. It computes cursorWidth from the screen width divided by tabCount, reads the cursor_height dimension and applies both as layout params on vCursor. initRightText is called from the click handler for textView_titleBarRight. It builds, or reuses, the dialog that asks the user to confirm clearing all records. Meanwhile the real right button setup happens through setRightTextWithColor and setRightButtonListener, so the old names point readers the wrong way. I'm renaming them to initCursor and showDeleteAllDialog. I'm renaming rather than splitting or inlining because the bodies are already cohesive. Only the names are wrong.

Both methods are public, so I have to check for any callers outside this class. Probably there are none, but it still needs a look. Sibling activities misuse the same two names, so I'm renaming those in the same pass, including comments that mention the old names. Order in onCreate and the click dispatch stays the same. A test only needs to confirm that tapping the right title text still shows the dialog and that the cursor width is still the screen width divided by tabCount.